In the rule-based house list, scrolling sometimes shows the wrong house name or unit price on a row. A recycled row keeps the previous item's text when the current item has no house characteristic or no unit price. Such rows should show blank text in those fields instead.

In onBindViewHolder, RuleHouseListAdapter sets mTvHouseName only when model.getHouseCharact() is non-empty. Because RecyclerView reuses view holders, a holder bound earlier to an item with a name keeps that text when it is rebound to an item without one. mTvHouseUnitPrice has the same problem. It is set from the sale_house_unit_price_unit string only inside a branch guarded by a condition on houseUnitPrice. When that condition fails, the stale price stays on screen.

The fix is to give each conditional setText an else branch that clears the field with an empty string. That way every bind writes the view. I clear the text rather than hide the view with setVisibility because the rest of the layout depends on these views being present. Hiding them would also mean restoring visibility in the other branch. A test should bind a holder to an item that has a name and unit price, then rebind it to one with neither, and assert both TextViews are empty.